The home screen fragment's helper classes (data loading, the page-change listener, the grid and sign-in click listeners, the ad web client and its JavaScript interface) have names containing '$' that say nothing about their job. That makes the code hard to read and search. They should have clear names, with behaviour unchanged.

Today each helper sits in its own package-private top-level class named like FragmentDefaultMain$DataLoading or FragmentDefaultMain$2. In Java, '$' usually marks compiler-generated nested or anonymous class names, so these names mislead readers and may clash with them. The numbered ones tell nothing about their role. One option is to turn them into real nested classes of FragmentDefaultMain. That would change how they reach the fragment, though, and make the change bigger. So I am only renaming each class and its constructor, and updating every place that creates one. I am also tidying the unclear parameter names paramInt and paramView.

Behaviour must stay the same. Building the data loader still sets MyApplication.homeViewsMade. bindScrollViewGroup still registers the listener, whose onScreenChange is still empty. The ad page still gets its interface under "android". ProGuard rules and any reflective lookups by the old names still need a check. The test should show that everything compiles and that the home page, sign-in and ad WebView work as before.